The article list tests look up views through a test-only `ViewIds` holder in `com.meltatec.teflylife` instead of the app's generated resource ids. The other article, comment and search tests are moving off that holder as well. These tests should resolve views with the real `R.id` values from `com.onemenaapp.teflylife.R`. That way they track the actual layouts, and the extra indirection can be dropped.

Right now the list tests import `ViewIds` and use `ViewIds.rvCollection` to find the hot list's RecyclerView. They use `ViewIds.ivCollect` to tap the collect icon on the detail screen. That holder is a second copy of ids that already exist in the app's resources. If a layout id is renamed or removed, it can drift out of sync without the compiler noticing. The generated `R` class for the app package, `com.onemenaapp.teflylife.R`, is what the activities actually inflate against. Some sibling tests already import it, for example for `R.id.action_post`. So I'll switch both lookups to `R.id.rvCollection` and `R.id.ivCollect`, drop the `ViewIds` import, and add the `R` import.

This is a mechanical swap. The assertions stay the same: the hot list shows the vitamin D article and not the teeth one, tapping its row opens `ArticleDetailActivity`, and un-collecting removes the sleep article from the collections screen and from the server's favorites. The same replacement goes through the detail, comments and search tests so that nothing references `ViewIds` any more. After that the holder can probably be deleted, though I still need to check for remaining users. The existing tests pin the behaviour down, and a compile failure would flag any id that doesn't exist in the layouts.